Several spots bind a value to a local that is used exactly once, on the next line. Examples are the cast title and the update manager in the home activity content. Inline these so the code reads more directly. Behaviour, including the lazy view-model creation on first composition, must stay the same.

In HomeActivityContent, the type == 0 branch casts captured to String into a local title and passes it straight to drawTitle. The other branch copies activity.appUpdateManager into a typed local only to hand it to AppUpdateHost. Neither local adds meaning. The second one is the only reason the AppUpdateManager import exists, so inlining it lets that import go. I keep appUpdateViewModel as a named local because its comment explains that reading the lazy's value creates the view model on first use. Folding it into the call would bury that point. The same tidy-up applies where I see it elsewhere, such as the cast in SeriesClickHandler and the info local in PlayUpdateRemoteDataSourceImpl.fetchStatus.

Evaluation order is unchanged. The cast still throws in the same place if captured has the wrong type. The view model is still read before the manager. There is nothing new to test. Existing tests, and a build with unused-import checks, should confirm nothing shifted.